The shared surface holder is named `state`, but what it holds is a SurfaceStore, and that store has its own `state` snapshot. Code and tests end up reading `SurfaceController.state?.state?.panel`, which is confusing and invites mistakes. Reads should name the store for what it is, so the two levels are easy to tell apart. Behaviour must stay exactly the same.

Today SurfaceController exposes the current surface as `state`, typed as a SurfaceStore. LauncherSurface creates it as a local also called `state`. PanelHostState keeps a private field named `state`. The result is chains like `state.state.progress`, and nobody can tell the store from its snapshot at a glance. Since the store's own `state` property really is the snapshot, the holder should be renamed to `store` everywhere, not the snapshot. That is also the name `surfaceGestures` and SurfaceHost already use for their parameter. Only names change here. The identity check in the DisposableEffect keeps the same meaning: an older surface clears the shared store only if it is still its own.

Every reader has to follow the rename. That covers the home-events collector in SharedLauncherActivity, the perform calls and gesture wiring in LauncherSurface, and the Robolectric tests. In this test class, the setup reset, the `settle` predicate, `panel()` and the direct `open(Panel.Spotlight)` calls all change to `store`. Other references in files I haven't opened still need checking, since a missed one fails to compile. The existing tests are enough: the assistant starts on Spotlight, the home intent returns to Home, and back closes a panel. No new assertions are needed.